The push service still logs through the app's own Logger class and reads the network type through the old NetworkUtil helper in app.core.lib.util. The rest of the codebase is moving to the shared cn.mibetia.common.utility logging and to the project's HTTP helper for network checks, as in DownloadService, PushRequestTask and the web client. The push service should follow the same conventions, so that there is one logging path and one way to check connectivity. It should keep its current behaviour: the same tags, the same messages, and the same offline handling.

Right now PushService writes every diagnostic through Logger.debug, with the tag "PushService", except in onDestroy, which uses "推送服务". It covers startup, the failed-post and empty-message branches, the "ready" point before posting, each onStartCommand pass, no-network, poll start and "interval too short". In onStartCommand it also calls NetworkUtil.getNetworkType(this) from app.core.lib.util, treats a result of 0 as offline and sets networkDown. Otherwise it checks the minimum interval since lastPollTime before polling. This class is now the odd one out. Its neighbours in the push package, PushRequestTask among them, along with DownloadService and the web client, are being moved onto LogUtil from cn.mibetia.common.utility. Network lookups are also being routed through com.cw.gamebox.http.HttpHelper. Keeping the old imports here would leave a second logging path and a dependency on a utility package that the rest of the code is leaving behind.

The change is mechanical. I swap the Logger import for LogUtil and turn each Logger.debug(tag, msg) into LogUtil.d(tag, msg) with the tag and text kept exactly. Log filters and anyone grepping for "PushService" should see no difference, and the onDestroy tag "推送服务" stays as it is. I also replace the NetworkUtil import with HttpHelper and call HttpHelper.getNetworkType(this) in the same spot.

I could add a local wrapper in this class, or a thin adapter that keeps the Logger name and forwards to LogUtil. That would shrink this change, but it goes against what the sibling files are doing. They call LogUtil.d directly, and an adapter would keep two names for one thing. Calling the shared helpers directly is the consistent option.

The edge case I care about is the network check. The offline branch depends on getNetworkType returning 0 when there is no connection. I need to confirm that HttpHelper.getNetworkType takes a Context and uses the same encoding, so that 0 still means no network. If it returned something like -1 for offline, networkDown would never be set and the receiver would stop restarting the alarm. That is worth a careful look before I rely on it. The other branches also need to keep their exact conditions and side effects: the startCount increment inside the log string, the lastMessageId reload, the initState check that picks between requesting pushes and requestRegion(1), and the post guard on notification and contentIntent. None of these should move. The startCount++ sits inside the message argument, so it has to stay there or the counter would change meaning.

Beyond this file, other classes that still import com.cw.gamebox.common.Logger or the old NetworkUtil need the same treatment. That probably includes more of the push and receiver code. After that I can check whether Logger and app.core.lib.util.NetworkUtil have any callers left, and retire them if not. The build will catch any call site I miss, since the removed import would no longer resolve.

For tests, the behaviour to pin down is in onStartCommand. With push enabled and the network type at 0, networkDown should become true and no poll should start. With a non-zero type and the interval elapsed, networkDown should become false and lastPollTime should update. With push disabled, networkDown should keep its previous value. A test can fake the network type through HttpHelper. It should also check that postNotification skips showing when lastMessageId matches the incoming message id. That confirms the logging swap left the control flow alone.